The remove-card button and the file-load error view are rendered with a bare value provider as their callback, but those composables now expect their own callback types. That breaks the build or fails at runtime, so both screens need correctly typed callbacks.

In kind 2, the renderer casts `this.second` to `ValueProvider` and hands it straight to `ControlCardUi.RemoveCardButton`. Kind 3 does the same for `WorkbenchComposablesKt.FileLoadError`. Those parameters probably take narrower interfaces now, as other call sites such as `Section`, `ConfirmActions` and `AddCardButton` are being moved the same way. A plain downcast would throw a ClassCastException whenever the provider doesn't implement the target interface. So for `RemoveCardButton` I adapt the provider with a helper on `ClearCallback`. It returns the object itself if it already is one, passes null through, and otherwise wraps `invoke` in a view.

`FileLoadError` wants an `AR` rather than a `ClearCallback`, so there I use a method reference to the provider's `invoke`, cast to `AR`, matching `WorkbenchScreen`. That reference throws on a null provider. The helper doesn't, so I still need to check whether `second` can ever be null in kind 3.

Wrapping also creates a new object on each render, so I should check that the composer's change tracking doesn't start treating the callback as always changed. A test should show that triggering each callback reaches the original provider exactly once.